Every level loaded from a pack is supposed to keep its own settings and rounds. Today loading one level overwrites what the others hold, and each round comes out with no kind and no picture range, so the play doesn't match the level tables for the selected mode. Each level should hold its own settings, and each round should take its type and picture range from the current mode's scene table.

Right now `settings` and `levelStates` in LevelData2 are static. Every loaded level therefore shares one BoardState and one StageData array, and the most recent load wins. The loader also creates each StageData empty. No main type is set and no round header region is filled. I'll make those two fields instance fields so each level object keeps its own data. `currentIndex` and the keys stay static. Any callers that reach these fields statically probably need a look.

For the rounds, I pick the scene table by `Config.sc`: sceneTable1, 2 or 3 for modes 1–3, and sceneTable0 for anything else. For each column n of level `index`, I set `mainType` from entry 0. The header from `getOrCreateRoundHeader(null)` gets left, bottom, top and right from entries 2, 4, 5 and 6. I only do this when `index < scenes.length`, so a level beyond the table keeps plain rounds and doesn't throw. This assumes every scene row has at least `settings.col` columns. A test should check, per mode, that a round's main type and its header left/bottom/top/right match the table, and that two loaded levels keep different rank counts.